The check task filter screen no longer builds because its start and end date pickers use a listener type that the time picker dialog no longer takes. Both pickers should work again, so that choosing a date shows it in the start or end date label.

Right now, tapping mTvStartDate or mTvEndDate opens our TimePickerDialog with an anonymous TimePickerDialog.OnTimePickListener. Its onSelect(date) callback calls setStartDate or setEndDate, which update the labels. The dialog now expects the pickerview library's OnTimeSelectChangeListener instead, so these two call sites are the part that breaks. The same kind of widget contract change is being handled for SelectDialog2 in CheckPlanFilterDialog, where callers now pass an explicit OnDismissListener object instead of a lambda. I will follow the dialog's new contract rather than keep a wrapper for the old interface. The body stays the same: onTimeSelectChanged(date) still calls setStartDate or setEndDate.

One edge case needs checking. The library's name suggests it may fire each time the wheel changes, not only on confirm. I need to see how TimePickerDialog calls it, because the labels could update while the user is still scrolling. A test should pin down that confirming a date in each picker sets the matching label. The comment saying confirmFilter does not copy these dates into the request is a separate problem that still needs its own look.